The colour-chip item binding exposes its two views as firstView and secondView, which say nothing about their roles. Code that tints the swatch or toggles the selection mark is hard to read. The fields should be named for what they do: the colour swatch and the selected indicator.

ItemRvColorSelStyleBinding holds two plain View fields, firstView and secondView. Its constructor takes them as v1 and v2, and its Javadoc only explains which parameter lands in which field. Both adapters that use it rely on position-based names. ColorAdapter and ColorSelAdapter cast firstView's background to GradientDrawable and tint it with Color.parseColor. They toggle secondView between VISIBLE and INVISIBLE depending on selection. A reader has to know that "first" means the swatch and "second" means the checkmark. I'm renaming the fields to viewColor and viewSelected. I'm also renaming the constructor parameters in the binding and in ItemRvColorSelStyleBindingImpl so the order and meaning read the same way at each call.

The field names must match the view ids in the item layout. The layout ids probably need to become view_color and view_selected, and that still needs a look. Any other reference to firstView or secondView, including adapter Javadoc, has to be updated too. Nothing changes at runtime. The GradientDrawable cast and the parse rules are untouched. A test should confirm the swatch is tinted and the selected mark shows only on the selected chip.